The two callbacks for the shared-requests screen in SwitchTask2 (branches 19 and 20) are written against a chat screen that does not fit this flow. They cast their receiver to ChatViewModel, read ChatViewModel.ROUTE, and treat the pending state as a CallEventSource of LoadState values. The rest of the app already drives these requests through SharedRequestsFragment and ServiceHolder2. These callbacks should work with that fragment, its view model and the request-state model the other launch sites use, so they compile and behave like their siblings.

Branches 19 and 20 of SwitchTask2 are the callbacks for the shared-requests screen. Branch 19 takes an identity Uuid and ChatArgs and starts a MessageFetchCoroutine for the chat id. Branch 20 runs on an ActivityResult. If a pending long id is above 0, it starts a fetch for that id and then sets the counter back to 0. Both get a ServiceHolder2 from their first argument through holder(). They treat its pendingState as a CallEventSource. Before launching on DefaultDispatcher.INSTANCE, they skip the launch if the value is already a StateValueImpl.

Those types do not fit the code around them. SharedRequestsFragment is the screen that owns a ServiceHolder2. It exposes it through getViewModel(), and its route constant is SHARED_REQUESTS_PATH, not a ChatViewModel.ROUTE. The neighbouring launch sites in CoroutineDispatchAdapter and ClickListener2 are moving to one shape. Each reads a MutableStateFlow, checks whether the value is a Loading inside a RequestState, and seeds it with a new Loading through compareAndSet(null, ...). These two branches are the remaining places that still use the older state names. The counter in branch 20 is really a Compose MutableLongState; its getLongValue and setLongValue are exactly what the branch calls.

My plan is to keep the control flow as it is and fix the types around it. The receiver becomes SharedRequestsFragment, the route comes from SHARED_REQUESTS_PATH, and the view model comes from getViewModel(). pendingState becomes MutableStateFlow, and the guard becomes the RequestState/Loading check. I could build a separate chat view model to match the old names. But SharedRequestsFragment already has a lazily created ServiceHolder2, and a second owner would split the state the screen reads. For the dispatcher I use Dispatchers.getDefault() with a CoroutineDispatcher type. That uses the public kotlinx API and avoids naming an internal singleton. It needs imports for MutableLongState, MutableStateFlow, CoroutineDispatcher and Dispatchers.

In branch 20 the launched job becomes FulfilJob instead of ChatFetchCoroutine. CoroutineDispatchAdapter builds FulfilJob with six arguments, ending in a string. Here it gets five: the state flow, the boxed id, null, the holder and the raw id. I still need to check that FulfilJob has a constructor with that shape before relying on it. Branch 19 keeps MessageFetchCoroutine with its trailing 1, so that class also needs a look to confirm it accepts a MutableStateFlow where it used to take a CallEventSource. The local route and mainCoroutineDispatcher values are still read and never used, and they stay harmless.

The edge cases stay the same. A counter of exactly 0, or a negative one, starts nothing and is not reset, because the reset sits inside the positive branch. After a positive value the counter goes to 0 whether or not the guard let a launch through. compareAndSet seeds Loading only when the flow holds null. The launch itself depends on the instanceof check, not on whether the compare-and-set succeeds. That ordering does not change here.

A test should drive both branches with a fake holder whose pendingState starts at null. For branch 19, one call should leave the flow holding a Loading with the chat id and start exactly one job on the default dispatcher. A call made while the flow already holds Loading should start nothing. For branch 20, a counter of 0 should leave both the flow and the counter untouched. A positive counter should start one job for that id and leave the counter at 0. A positive counter while Loading is present should start no job but still reset the counter.